The fullscreen video handler in the course player's web chrome client takes its two arguments under the awkward names paramView and paramCustomViewCallback. Give them short, descriptive names so the method reads clearly and is easier to maintain. Behavior must not change.

onShowCustomView currently does the following. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView and saves the decor view's system UI visibility and the requested orientation. It then keeps the callback in mCustomViewCallback, adds the view full-size to the decor FrameLayout, and sets the system UI visibility to 3846. The parameter names paramView and paramCustomViewCallback are unclear and add noise. I am renaming them to view and callback.

The change is a pure rename of two parameters. They are used only inside this method body, so nothing else needs updating. I check that the new names don't shadow anything the method relies on. The body refers to fields through their m-prefixed names and calls getWindow, so a parameter called view or callback causes no conflict. I leave the magic number 3846 and the early-return behavior as they are, since this is not a behavior change. No new test is needed. The existing behavior of showing and hiding fullscreen video should simply stay the same.